When the RTMP settings are shown in the encoder stream screen, the address field leaves out the server port. Saving again without editing quietly resets the port to 1935. The displayed address should include the configured port so that an unedited save keeps it.

When the channel's RTMP bean loads, mEditText shows "rtmp://" followed by the server IP, app name and stream name. The port is missing, and the existing comment says so: re-saving without edits falls back to 1935. The fix is to build the text as ip:port/app/stream using getRtmpServerPort(), which makes that comment obsolete. On the save path, the scheme is removed with replace("rtmp://", ""). That deletes every occurrence anywhere in the string, not just the leading one. I'll switch to substring of the prefix length, which only removes the prefix the earlier checks probably already require. I need to confirm those checks really guarantee the prefix, or substring will cut off real text.

setRtmpParams then has to split host:port correctly so it can fill rtmpServerIp and serverPort. That still needs a look, along with how it handles a missing port. A test should load a bean with a non-default port, save unchanged, and check the port survives. It should also check that an address without a port still defaults sensibly.